The event location search task's background work uses meaningless local names (list1, list2, s1) for the geocoder results, the collected address labels and each formatted label. That makes the lookup-and-format step hard to follow and easy to misread when changing it. Give these locals names that say what they hold, and leave the search behaviour exactly as it is.

Today the background method in LocationSearchTask builds an empty list, fills it from LocationGeocoder.findLocations(s) when the text is non-empty, address search is enabled and a geocoder is available, and then walks it. For each non-null Address it formats a string with AddressFormatter.formatAddress(address, false) and collects it only if that string is not empty. The resulting list then goes into list. The names list1, list2 and s1 give no hint that the first holds geocoded addresses and the second display labels. I rename them to addresses, labels and label. This follows the same cleanup going on elsewhere, for example onActivityResult parameters becoming requestCode and resultCode.

This is purely a rename. The null check on the geocoder result, the raw List types with the cast in the for-each, the logging in the catch, and the outer catch all stay untouched. I keep the raw types to avoid widening the change into a generics cleanup. The new names must not shadow anything else in scope, and no other code needs to change, since these are locals. A test only needs to confirm that the output is unchanged: geocoder results that format to empty, or are null, still produce no label, and disabled search still yields an empty list.